The CPU cool-down icon task loads app icons and stops the Lottie animation through helpers with meaningless names. One of them is the ads SDK's internal package, and the crash logger is imported from a stray top-level package. These calls should go through the app's own clearly named image-loading and logging utilities, and through Lottie's public API, so the code is readable and does not depend on ads internals.

Right now CoolDownIconLoadTask shows each application icon by calling j0_2.finally__3(activity, applicationIcon, ivIcon). That class is imported from com.google.android.gms.internal.ads, so the cooling screen depends on an internal ads package for plain image loading. Errors in that step are caught and passed to CrashLogger from a bare logging package. When the run finishes, the task calls for__4() on the cooling binding's LottieAnimationView, hides the binding root, and enlarges tvTempTitle. for__4 is unclear as a name. In this context it plainly means "stop the animation", and Lottie's public method for that is cancelAnimation(). The same renaming is happening across the project: other screens move to ImageLoader.load, and NativeBannerHolder moves to cancelAnimation/playAnimation. That fixes the target app.util.ImageLoader.

I keep the arguments and the try/catch exactly as they are, so behaviour should stay the same. Only the symbols resolved at compile time change. I still need to confirm that ImageLoader.load accepts a Context, the icon type and an ImageView in that order. I also need to confirm that the old j0_2 and logging references are gone everywhere, so nothing breaks at link time. A test should check that the icon reaches ivIcon, that a failing load is logged rather than thrown, and that the animation is stopped before the result text appears.